The payment repository is out of step with the shared error-mapping and conversion helpers, which are now called as extension functions on the exception or response rather than as top-level functions taking an argument. The other repositories (membership, voucher, receipt, OTAC, loyalty) are being moved to the same helper style, and PaymentRepo should match them. The transaction history paging flow also relies on the experimental remote-mediator Paging API without opting in, so the compiler flags it. The goal is a payment repository that builds cleanly against the current helpers, with no change to the errors, emitted values or stored payment methods.

Nearly every public method in PaymentRepo has the same shape: a `flow` builder that calls `paymentAPI` or `circleAPI`, emits `Resource.Success`, and in the catch block emits `Resource.Failure(toAppError(exception))`. That covers top-up, payment details, transaction and timeline lookups, OTP send and verify, passcode change, receipt resend, the sync wrapper and circle invitation acceptance. The two payment-method sync paths also turn server entries into local rows with `response.map { toPaymentMethod(it) }`. All of these use the old top-level form. The other repositories are switching to `e.toAppError()` imported from `app.util`, and their old `util.toAppError` and `errorhandling.toAppError` imports are going away, so PaymentRepo has to follow.

The fix is to call the helpers as extensions at every site: `exception.toAppError()` in each catch block, and `it.toPaymentMethod()` in both `syncPaymentMethods` and `syncPaymentMethodsSuspend`. This is a change in call form only. The same exception goes in, and the same mapped error should come out in the `Failure`. I still need to check PaymentRepo's import block so that `toAppError` and `toPaymentMethod` resolve to the extension versions and no longer point at a package that is being removed. Any stale import has to change with them, or the file will not compile.

I could keep thin top-level wrappers so the call sites stay as they are. I am against that. The other repositories are clearly converging on the extension form, and a wrapper would leave two ways to do the same thing, with this file as the odd one out. A uniform call form also makes it easier to compare the catch blocks across repositories.

The second issue is `getTransactionPagingFlow`. Its doc comment says rows come from the local table through the paging source while a remote mediator fills that table from the API. The Pager's remote-mediator parameter belongs to the experimental Paging API, so the function needs `@OptIn(ExperimentalPagingApi::class)` and the matching import. `LoyaltyRepo.getMesraHistoryPagingFlow` is getting the same annotation for the same reason. I am scoping the opt-in to this one function rather than the whole class. That keeps the experimental surface narrow, and it shows a later reader exactly which method depends on it.

On edge cases, I am leaving the sync logic itself alone. Both sync functions keep their filtering and last-used selection exactly as written, and the comment describing how they differ stays. Only the mapping call changes. The `Failure` emission in each catch block keeps catching `Exception`, so nothing new escapes the flows. The OTP-related methods still go through `paymentAPI` here. That is separate from the `AccountRepo.sendOTPFlow` extension whose visibility is widening elsewhere, and I should not confuse the two.

For tests, I want to pin down behaviour rather than syntax. A fake `paymentAPI` that throws should make methods such as `topUpBank`, `getPaymentDetails` and `sendOTP` emit one `Resource.Failure` carrying the same mapped error the helper produces for that exception. A successful call should emit `Success` with the response unchanged. For the payment-method sync, a fake response mixing supported and unsupported methods should leave only the supported ones in the `paymentMethodDao`, converted the same way as before. Finally, building the transaction paging flow should still produce `PagingData` backed by the local table, with no compiler complaint about the experimental API.